Two setup items on this HVAC controller screen talk to the device wrongly. The numeric setting whose range is -20.0 to 20.0 writes to the wrong register, so the value the user enters never reaches the setting it is meant for. The heating step picker lists ten steps, but the device supports eight plus direct and inverse proportion. As a result the proportion choices send the wrong values, and the dialog's declared option count disagrees with the label list. Both should match the device's register map.

The numeric setup that takes a value between -20.0 and 20.0 calls startNumericSetupIfFound with register 370. According to the register map, that setting lives at 371. The range, the scale of 10 and the empty unit are correct, so I change only the register number. I don't think anything else needs to move for this, but I still need to check that onPacket reads back the same register. Otherwise the displayed value won't match what gets written.

For btnSetupHeatingStep, the code sends the picked index straight to register 267. It builds thirteen labels: not used, steps 1 to 10, then direct at 11 and inverse at 12. It also calls showSensorDialog(11, v), which already disagrees with the array length. The device supports only 1 to 8 steps, with 9 meaning direct proportion and 10 meaning inverse. So the fix is to shrink the array to eleven entries, drop the 9-step and 10-step labels, and move the two proportion labels to indices 9 and 10. I keep the index-equals-value mapping rather than adding a translation table. That mapping is simple, the comment documents it, and the device's value range fits it exactly. With eleven labels, the existing showSensorDialog(11, v) argument now matches the array, so it can stay as it is. I'll update the comment to describe the eleven entries.

A test should check three things. Picking direct proportion writes 9 to register 267, and picking inverse writes 10. When the device reports a stored value of 9 or 10, the display shows the right label rather than a step count. For the numeric item, the test should confirm that a write targets register 371 and stays within -20 to 20.